Starting an outgoing call no longer lines up with the call manager's current API: the invite step still uses the old request shape and the old way of releasing queued local ICE. Outgoing invites must still carry the contact, encrypted envelope and video flag. Queued candidates must go out only after a successful invite.

InviteJob encrypts the offer, then passes an InviteRequest built from contact, envelope and video to manager.sendSignal for "call_invite". On success it calls manager.drainPendingLocalIce(); otherwise it ends the call with "Нет связи с сервером". CallManager's own doc comment already refers to flushLocalIce as the thing that marks the offer or answer as sent, and AcceptCallJob is moving to flushLocalIce and flushRemoteIce. So the invite path should call flushLocalIce too, keeping one name for one behaviour. I also need to confirm that drainPendingLocalIce really goes away. For the payload, I am switching to CallActionFunction(0, contact, envelope, video), cast to (JSONObject) -> Unit. sendSignal probably fills a JSONObject through a builder, and code 0 is probably the invite variant. That cast is unclear, so I need to check that CallActionFunction really is that function type, or the cast fails at runtime.

The ordering must stay as it is: local ICE is flushed only after sendSignal returns true, so the peer has the offer first. On failure, endCall runs and nothing is flushed. A test should check that the invite payload carries the recipient, env and video fields. It should also check that queued local candidates are sent only after a successful invite, and that a failed send ends the call with no candidates sent.